The subscription cancel screen and the plan settings screen no longer build against the current checkbox, purchased-bundle and click-analytics APIs. Checkbox click handlers now receive the checkbox itself rather than a plain boolean. The purchased-bundle data exposes its subscription, trial, Apple-payment and product information through accessor methods. The analytics event model names its object-type argument differently. Both screens need to compile and behave as before. Checking the cancel notice should still enable the cancel button and keep the confirm box visibly in step. The billing section and support buttons should work as they do now.

Today the cancel fragment wires two checkbox handlers on the assumption that the callback gets a Boolean. The cancel-acknowledge row passes that value to cancelButtonModel?.markEnabled. The notice row assigns it straight to confirmModel.isChecked. The rest of the fragment reads PurchasedBundleData as properties: isTrialingSubscription in the intro text, the warning bullets and the button label choice; products for the per-space buttons; isSubscription in the create factory. The plan fragment does the same with isApplePayment and isSubscription, and passes forObject to ClickAnalyticsEventModel. All of these now have to match the updated APIs. The handler gets the checkbox model, the bundle exposes functions, and the analytics parameter is objectType.

For the cancel button I read checkbox.isChecked and pass it to markEnabled. The null-safe call stays, so clicks before the external branch builds the button still do nothing. For the notice-to-confirm link, I could keep assigning confirmModel.isChecked from notice.isChecked. But a bare field write probably does not redraw the confirm row, so the two boxes could look out of step. I'd rather go through toggleChecked(notice.isChecked) and then markDirty(), so the confirm row is flagged for re-render. I still need to check that toggleChecked with an argument sets the state rather than flipping it, because the comment promises the confirm box takes the same state, not the opposite one.

The bundle accessor changes are mechanical and must keep each condition exactly as it is. Trialing or past-due still comes before imported in the label when, so the first matching branch wins. The bullet condition still reads the argument through getArgumentSafe with a default PurchasedBundleData(). create still logs and returns null when isSubscription() is false, so callers keep handling a missing fragment. In the plan fragment, the Apple/Stripe split and its subscription checks stay the same. Only the accessor calls and the analytics argument name change. Other screens that use these bundle fields, handler signatures or the analytics model probably need the same treatment and are worth a search.

A test should check that checking and unchecking the notice box leaves the confirm box in the matching state and marks it for redraw. It should check that the cancel button's enabled state tracks the acknowledge checkbox, and that nothing fails while cancelButtonModel is still null. It should check that create returns null for a non-subscription bundle. It should also check that the label picks the trialing/past-due string over the imported one when both could apply.